In the websocket response listener, the field holding the target type is called `mClass` even though it holds a general `Type`. A local observable is called `asy`. The behaviour is fine, but the names mislead readers and make the JSON-parsing path harder to follow. This is a naming cleanup that belongs with a wider tidy-up.

`WsResponseListener` takes a `java.lang.reflect.Type` in its constructor and stores it in `mClass`. That name suggests a `Class` and not a type that may be parameterized. In `dispathMessage`, the message is parsed with `GoGson.toClass(message, mClass)`, wrapped in `Observable.just`, and kept in a local named `asy`. It is then observed on the Android main thread. None of this is wrong, but the names hide the intent. The cleanup is to name the field and constructor parameter after what they hold (a type) and to give the observable a descriptive name.

I am keeping this to renames. I leave the misspelled `dispathMessage` alone because it probably overrides the `MessageListener` interface, and renaming it would ripple into other files. The field is private, so no caller is affected, and the constructor signature stays a single `Type`. Behaviour should be identical: same parse call, same scheduler, same subscriber. Existing tests are enough; nothing new needs pinning beyond a successful compile.